The concrete TextFigure in cn.telnevia.Object.figure still implements the old cn.telnevia.editor.draw.figures.ITextFigure contract. Code that now types text labels against the consolidated cn.telnevia.new_.M.figures text-figure interface, such as LegendFigure and TopicFigure, cannot use this class. It should conform to that interface so it fits the new figure hierarchy.

Today TextFigure extends Figure and implements ITextFigure from the editor's draw.figures package. It already depends on TextMeasurer from cn.telnevia.new_.M.figures. Callers elsewhere, like LegendFigure and TopicFigure, now import the text-figure type from new_.M.figures rather than from new_.ui.figures or new_.draw.figure. For the concrete class to be used wherever that type is expected, it has to declare that interface. The simplest fix is to implement cn.telnevia.new_.M.figures.TextFigure instead of ITextFigure and drop the now-unused import.

Because the class and the interface share the simple name TextFigure, I can't import the interface. I reference it by its fully qualified name in the implements clause rather than renaming either side. I still need to check that the interface's methods match what the class already provides, or add any that are missing. A compile check plus a small test assigning a new TextFigure to the interface type and calling its text and font accessors would pin this down.